The message-receive path in ConversationMessageHandler still uses the old, cryptic names for message fields (convId, msgId, from, fromName, fromAvatarUrl, seq), for the request-id counter and its lock in CallState, and for the database save call. Those types have been renamed for readability, so this handler must use the new names, or the project will not compile.

Here the handler builds a Message from an incoming server packet. It fills convId, msgId, from, fromName, fromAvatarUrl and seq. For RECEIVE messages it takes a request id by incrementing CallState.baseTime while holding CallState.initLock. Then it calls db.saveMessage before any change event fires. Message now exposes conversationId, id, senderId, senderName, senderAvatarUrl and sequence. CallState now has lock and requestCounter, and Message.register already uses those the same way. So the handler has to follow. I map each field one-to-one and keep the ordering: the message is still stored before listeners are notified, and the id is still pre-incremented inside the synchronized block. Because of that, concurrent tasks still get distinct ids. I also update the comment's example to speak of requestCounter.

The database call becomes insertMessage. I still need to check that the new ConversationDatabase's insertMessage keeps the save semantics the comment relies on, so that listeners can read the row right away. Other users of the old field and counter names probably need the same update. A test should pin down that a received message ends up stored with the new fields filled, and that two concurrent receives get different request ids.